The crop flow in NineUcropActivity is hard to follow. Its result branch compares against a bare 69, with nothing saying it means a uCrop result. The builder variable is named `of`. Make the crop request and result handling read clearly, with behaviour unchanged.

In onActivityResult, once a photo is picked, the activity builds a UCrop request and names it `of`. It targets a timestamped jpg in the cache directory, sets a 1:1 aspect ratio and starts it. A later branch checks `requestCode == 69` to handle the crop result through UCrop.getOutput. The literal 69 only works because it equals the request code uCrop uses by default. A reader can't tell that, and if the start call ever used a different code the two would drift apart silently. I'll compare against UCrop.REQUEST_CROP, the library's own constant, so the request and result branches share one source of truth. I'll also rename `of` to `uCrop`, since `of` just echoes the factory method.

The value of UCrop.REQUEST_CROP is probably 69, but I should confirm that in the bundled uCrop version so behaviour is truly unchanged. Nothing else in this method needs changing. A quick manual check is enough: pick a photo, crop it, and confirm the result branch still runs and splits the image.